BillPackage and its sibling model classes check constructor arguments and compare string fields through helpers with unclear names, `oc.m.g` and `oc.m.b`. That makes the null checks and equality logic hard to read and review. They should use the standard Kotlin runtime helpers under their clear names, with the same behaviour.

Today the BillPackage constructor calls `oc.m.g(name, "name")` before assigning fields. From its use, this is probably a non-null parameter check. `equals` compares `name` with `oc.m.b`, next to plain `==` for id and quantity and `Double.compare` for price. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place, since they state the intent directly. I'm not adding a local helper, because other classes make the same substitution. OrderSelected, OrderItem (including its `DefaultConstructorMarker` parameter), UiZone, ZoneEntity and OrderIngredient all switch together. Files that use a short `m.` import need that import replaced too. The comment in OrderSelected that still mentions `oc.m.g` probably needs a look as well.

The `Double.compare` price handling and its comment stay as they are. A test should pin down three things. First, constructing BillPackage with a null name fails, as before. Second, `equals` is true for matching fields and false when only the name differs. Third, NaN prices still compare equal while 0.0 and -0.0 do not, consistent with `hashCode`.